The map point picker misbehaves when the geocoding service fails or returns odd results. If a reverse geocode fails after a new tap, confirming returns the new coordinates with the previous point's address. A failed reverse geocode or failed input-tips request (for example, a network error) crashes the screen. Tapping a suggestion that has no location, such as a bus line or a category, also crashes. The picker should survive all of these and never report an address that belongs to a different point.

Right now query() writes lat and lng into resultData as soon as a point is chosen, before the reverse geocode answers. The address fields stay as they were until onRegeocodeSearched succeeds, so a failure leaves new coordinates paired with the old address. onRegeocodeSearched also calls result.getRegeocodeAddress() before it checks rCode. On a non-1000 code the SDK hands back a null result, so that call throws. onGetInputtips has the same problem: it loops over tipList without checking rCode, and on failure the list is null. In the tip click handler, t.getPoint() is dereferenced at once, but transit-line and category tips carry no point.

To keep the address from going stale, I'll remove the "address" extra in query() at the same moment the new lat/lng are stored. Confirm then waits for this point's geocode instead of reusing the last one, though I still need to check how the confirm button treats a missing address. The other option is clearing lat/lng as well, but that would throw away a point the user really did pick. In onRegeocodeSearched I'll move the address fetch inside the rCode == 1000 branch. In onGetInputtips I'll return early on a non-1000 code, after the list is cleared, so stale tips disappear. In the click handler, a tip with a null point simply returns after the list is hidden, which leaves only its name behind.

The test should feed onRegeocodeSearched(null, 1804) and onGetInputtips(null, 1804) and expect no crash. It should then deliver a successful tip list containing a tip with no point, click it, and again expect no crash. Finally it should tap the map, wait, confirm, and check that the returned lat/lng match the tap.